ScrapeView's touch handling compares the event action against the bare numbers 0, 1, 2 and 3. A reader has to check the comment or the Android documentation to know these mean down, up, move and cancel. The checks should read as named touch phases so the scrape logic is easier to follow and maintain. Touch behaviour must not change.

In ScrapeView's touch handler, event.getAction() is compared with 0 to record lastX and lastY on press. It is compared with 2 to run the move and scrape logic. A value of 1 or 3 resets lastX and lastY to -1. A comment above the checks maps the numbers to down, move, up and cancel. I plan to use the MotionEvent constants ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL instead. These are the framework's names for those same values, so the branch structure and what each branch does stay the same.

I am keeping getAction() rather than switching to getActionMasked(). Masking would change how multi-pointer events are classified, and that is a behaviour change, not a readability fix. The old comment becomes redundant, but I can leave it for now. AddressPickTouchListener has the same literal-0 check and should get the same constant. A test only needs to confirm that down, move, up and cancel events still reach the same branches as before.